In PlaceHistoryEntry.hashCode, a local String is named hashCode. It holds createdAt and then updatedAt, which makes the method confusing to read next to the hashCode() calls. It should be renamed to something meaningful so readers can follow the method, with no change to the hash values produced.

Right now PlaceHistoryEntry.hashCode builds a 31-multiplier hash. It starts from mid, status and placeId, with placeId folded to an int by XOR of its two halves. It then reuses one String local to hold createdAt and later updatedAt. That local is called hashCode, so a line like hashCode.hashCode() reads as if the method calls itself. The name says nothing about what the variable holds. The same cleanup is happening in Result, ResultHistory and PlaceHistoryClient, where vague locals such as str, l, i and string get descriptive names. This class should match them.

I'll rename the local to text and keep its single-reuse shape. I could split it into two locals named after the fields, as Result does. But one neutral name keeps the edit small, and it still fits both values, which are both Strings. The arithmetic, the null-to-0 handling and the order of fields stay exactly the same. Equal entries must keep hashing alike, and any existing hash values must not shift. A test should compare the hash of two equal entries, including ones with null createdAt or updatedAt. It should also check a known hash value from before the rename.